The weather day click listener and the RecyclerView adapters across the app refer to the view holder type and the "item changed" notification by unclear short names. They should use the standard, readable RecyclerView names so the selection and refresh logic is easier to follow and maintain.

Right now WeatherDayClickListener keeps its holder typed as RecyclerView.c0_2, and its constructor takes the same type. When a day is clicked, it stores the new day and calls adapter.g(adapter.selectedIndex) to redraw the previously selected row. It then calls dayHolder.adapter.g(dayHolder.q()) for the new row and only after that overwrites selectedIndex. The name g hides the fact that this is a per-position change notification. So I am switching the holder type to RecyclerView.ViewHolder and the old-row refresh to notifyItemChanged. The ordering has to stay as it is: the old index must be notified before selectedIndex is reassigned.

This cannot be done in one file. The adapters have to switch together. WeatherDetailAdapter, UserListAdapter2 and SearchKeywordAdapter move from e_2<c0_2> to Adapter<ViewHolder>. TopicAdapter keeps RecyclerView.e but drops b0 for ViewHolder. Other g(position) callers, such as ListLoadedCallback and ActivityResultHandler, become notifyItemChanged.

In this listener I am leaving the second call, dayHolder.adapter.g(...), and the comment that mentions g as they are. Both still need a look.

A test should click a day and check two things: that the previously selected position and the new position both get change notifications, and that selectedIndex ends up equal to the clicked holder's position.